Across the market UI code, view visibility is set with bare numbers such as 0, 8 and 4 instead of Android's named constants. In the sort-header click listener this makes it hard to see which arrow or icon is meant to be shown or hidden for each sort mode, and easy to mistype a value. The calls should state their intent with the standard View constants, and behaviour must stay exactly the same.

The second sort click listener toggles the price and rise/fall headers. If priceSortIcon is gone, it hides priceSortArrow, shows priceSortIcon and resets sortMode to 0. Then, per sortMode, it swaps adrSortArrow and moreSortIcon and sets the arrow drawable and text colour. All of the setVisibility calls pass raw 8 or 0. Those values are View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. I'm doing the same in the first sort listener, which mirrors this one, and in the adapters, the search text watchers and the info fragment. The one 4 in the server search watcher becomes View.INVISIBLE, not GONE, so the sidebar keeps its space.

I'm keeping the scope to setVisibility arguments. The getVisibility() == 8 guard and the -2236963 text colour stay as they are in this pass. Converting the guard would be natural, but I'd rather keep the edit mechanical and easy to review. The file needs android.view.View imported. I still need to check whether it already has that import, since the search watchers had to gain one. Because the constants equal the old literals, there's nothing new to test. A check that each sortMode shows the right arrow and icon would confirm that nothing shifted.